Clean up the 401 handling in QqLoginBindAction. It copies the AhzyLib object into a local variable called ahzyLib and then makes every call through that alias. The alias adds nothing, and the code reads as if it holds its own instance. The clear-user-info, last-login-type check, guest re-login and single retry must behave exactly as they do now.

On a 401, the handler gets the Application, assigns AhzyLib to a local ahzyLib, and calls everything through it. That covers clearing the user info, reading getLastLoginType, checking ahzyConfig.supportDeviceNumLogin and calling deviceNumLogin in both the DEVICE_NUM and UNKNOWN branches. AhzyLib is a Kotlin object, so the local is only a second name for the same singleton. It suggests, wrongly, that this code works on some particular instance. The same kind of alias appears elsewhere in this cleanup, with helper for AdConfigHelper and url/act in InterstitialAdTarget, and those get the same treatment. I'm not adding a helper or a wrapper, because the goal is simply to name the object directly at each call site.

Behaviour has to stay the same, including the existing quirk the comment points out. loginSuccess is read right after deviceNumLogin returns, so the retry depends on the callback having already run. I'm leaving that as it is, and the comment remains accurate. The HUAWEI/WECHAT/QQ/PHONE branch still starts WeChatLoginActivity and rethrows. Any test should probably check that a 401 still clears user info and that a successful guest login still retries the bind exactly once.